The settings screen code uses throwaway local names that say nothing about their content, such as `fileSize2` for the "files size" label text and `dialog2` for the large-files size picker. They make the code harder to read and review. The locals should have descriptive names, with no change to what the screen shows or stores. Similar names are being cleaned up in related classes too.

In the settings activity, two places build the large-file size line. The broadcast receiver reads the "filesize" extra and saves it under "largesize". The setup code reads "largesize" with a "10M" default. Both fetch `R.string.files_size_show` into a local called `fileSize2` and join it with a space and the size for `choose_file_size`. That name suggests a second size value, but it holds the label text, and next to `fileSize` and `fileSizeStr` it is confusing. In the click handler, the `LargeFilesDialog` opened for `R.id.choose_large_files_size` sits in `dialog2`, as if some other dialog existed.

I'll rename these to `sizeLabel` and `largeFilesDialog`. These are method-local renames only, so nothing outside the method depends on them. The string resource, the "largesize" key, the "10M" default, the dialog style and the text format all stay exactly as they are. I'm not extracting a shared helper for the duplicated label-building, because this pass is meant to change names only. I'm doing the same kind of renaming in the temperature dialog, the device info screen, the status-bar helper and the screen-lock dialog, so the codebase reads consistently. No behaviour changes, so no new test is needed. A build and a quick check that the size line still reads label, space, size is enough.